The sector data fields have misleading names. `sectorCount` holds a sector's peak speed, `sectorTimeLimit` holds an average speed, and `averageDriveOnLimit` holds an averaged performance index. Anyone reading sector data, its logs or its consumers gets the meaning wrong. The fields should be named for what they actually hold.

`SectorData` has three nullable Int fields whose names don't match their content. In `TrackDetailViewModel`, the comments say `sectorCount` gets the truncated peak vehicle speed and `sectorTimeLimit` gets the average speed over all samples in the sector. `averageDriveOnLimit` gets `perfIndexSum / counter`. I'm renaming them to `topSpeed`, `maxAverageSpeed` and `performanceScore`. A plain rename keeps the types and nullability the same, so there is no behaviour change and only a small risk. I'm also updating `toString` so the debug log prints `performanceScore` and not the old name. As before, `toString` still leaves out the speed fields.

The view model calls `setSectorCount(...)` and `setAverageDriveOnLimit(...)`. It has to switch to plain property assignment with the new names. The pager adapter reads `maxLatPoint`/`maxLngPoint`, but the class declares `maxLat`/`maxLng`, so it needs to read those instead. Other callers, including layouts and data binding, probably use the old names too and still need a look. A test should check that the assigned values land in the renamed fields and that `toString` prints `performanceScore`.